The screen bindings expose included layouts under names that repeat a "view" prefix. The MCQ info screen's app bar, for example, is reachable only as `viewAppBar`, even though it is an `AppBarBinding` and not a plain view. Call sites read awkwardly, and the naming is inconsistent with other include bindings that are moving to plain names, such as the question screen's section time. The app bar binding on the MCQ info screen should be reachable as `appBar`. Nothing about how the screen inflates, binds, or reports missing views should change.

Today `McqInfoBinding` keeps the included app bar in a public `@NonNull` field called `viewAppBar`, typed `AppBarBinding`, and sets it through a constructor parameter of the same name. In `bind`, it looks up `R.id.view_app_bar` with `ViewBindings.findChildViewById`. If the lookup returns null it breaks to `missingId`; otherwise it hands the found view to `AppBarBinding.bind` and keeps the result in `binding_viewAppBar`. The name mirrors the layout id, but callers are working with a binding object, so the prefix adds nothing. The question screen's `sectionTime` is being renamed the same way.

I rename the public field, the constructor parameter and the assignment to `appBar`. I also rename the local `View` from the lookup so `bind` reads consistently. I do not change `R.id.view_app_bar`: renaming the id would mean touching the layout XML and every other reference to it, and the id is not what callers see. I leave the local `binding_viewAppBar` as it is. That keeps this rename narrow. It does mean the raw `View` named `appBar` sits next to the binding with the old-style name, so I keep in mind that the field gets the binding, not that view. The other fields, `viewWelcome` and `viewBranoTec`, keep their names for now.

Every caller that reads `viewAppBar` breaks at compile time. The activity or fragment using this binding probably needs updating, and I'll search the project for it. A test should bind a correctly inflated layout and confirm that `appBar` is non-null and its root is the view found under `view_app_bar`. It should also check that a layout missing that id still throws a `NullPointerException` naming that id.